The app gets ConvertUtils from the com.obtazo.androidlib.utilcode package. We want every use, including the app's own dp2px wrapper, to come from the com.blankj.utilcode library instead, so the codebase relies on one utility source and builds against it.

Right now this notice chat screen, which works with NoticeChatPresenter, ChatDialogAdapter and RVItemDividerDecoration, imports ConvertUtils from com.obtazo.androidlib.utilcode.util. So do many other adapters, widgets, toolbars and activities. The app's own com.seldelio.app.utils.ConvertUtils.dp2px also calls through to that package. The need is to move all of these onto com.blankj.utilcode.util.ConvertUtils. Keeping both sources, or leaving some files on the old one, would keep a split dependency.

I only change the import line, because the call sites are most likely dp2px-style conversions that the blankj class offers with the same static signatures. I still need to check each file's calls, this one included, against that API. The build script probably has to declare the blankj artifact and maybe drop the old one. A clean compile with no remaining obtazo imports is the real test. A quick check that dp2px gives the same pixel values as before would confirm that layout spacing does not change.